The region settings screen passes raw magic numbers and redundant casts in a few places. The toast durations use a literal 0 (once through a stray byte variable). The ad container is hidden with a literal 8, and a comment has to explain that it means GONE. I want these replaced with the platform's named constants so the intent is obvious. Behaviour must not change.

In RegionSettingFragment, the save-confirmation toast and the "select at least one region" toast both call Toast.makeText with a duration of 0. The second one routes it through a local byte variable and a CharSequence variable that exists only to hold a cast String. In onResume-style code, the ad container is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. None of this is wrong at runtime: 0 is the value of Toast.LENGTH_SHORT, and 8 is View.GONE. But a reader has to know or look up those values, and the byte local is misleading.

I'll pass the String straight to makeText, since String already is a CharSequence. I'll use Toast.LENGTH_SHORT and View.GONE, drop the temporary locals, and trim the comment so it no longer explains a number. Using the named constants is better than keeping the literals with comments, because the compiler checks the names and lint understands them. Behaviour stays identical, so there are no edge cases to handle. The Korean message strings and the broadcast/navigation flow stay as they are. View may need an import in this file if it isn't already present, so I'll check that. A test needs little beyond confirming the fragment still shows a short toast and hides adViewContainer. Mostly this is a compile-and-lint check.